The time rows read the wrong setting: their highlight/dimming state is driven by a leftover unused option instead of the colour-effect preference. Ticking a row's enter or leave checkbox also doesn't kick off the host's start/refresh step. Rows should follow the colour-effect setting and restart processing on toggle.

When it finishes setting itself up, TimeRow sets its time, position and zone text from main's preferences. It then calls updateUnused with main.isUnusedOptionEnabled(), which is a placeholder preference unrelated to anything the user sets. The flag that should govern that visual state is the colour-effect preference, so I read it from main.isColorEffectEnabled() instead. The name updateUnused stays for now, although it now misdescribes what it does. I still need to check how main exposes and stores the new flag, and whether any other caller uses the old accessor.

Both onViewChecked and onAlertChecked pass the row's data to onLeave or onEnter. They then notify the host through onRowToggled. The host instead needs to rerun its start sequence, which lives in the callback method start2; that name is unclear, and I may revisit it. The interface and its implementers have to change along with this. A test should show that toggling either checkbox calls onLeave or onEnter with the parsed coordinates and then start2.